Two problems. Villages get no defensive fortification of their own. The nightmare ender eye also shows up as a plain thrown item, because it has no proper look. Villages should get a fortifying behaviour that reacts to game events, and the nightmare ender eye should be drawn distinctively.

Right now the mod constructor puts a set of event handler classes on MinecraftForge.EVENT_BUS, including MutantCompat, SpecialForceSpawner and ScaleInteraction, and then calls NightmareNetwork.register(). Nothing in that list deals with fortifying villages, so a new handler class in com.belrira.event has to be registered next to the others. Registering it as a class means its handlers must be static, the same as the existing ones. The fortification logic itself lives in that new class, and I still need to check which events it listens to and how it relates to the VILLAGE_SOLDIER entity.

For the ender eye, registerRenderers currently maps NIGHTMARE_ENDER_EYE to ThrownItemRenderer. The comment explains why: the entity has no model of its own. I want a distinct appearance, so I will add a dedicated client renderer, NightmareEnderEyeRenderer, and point the registration at it. I will also update the comment. The renderer has to sit under com.belrira.client like VillageSoldierRenderer and take the renderer context in its constructor. I should check in game that the eye renders and the fortifier's events fire.